On the home feed, when the hero movie list is refreshed, the hero pager shows the new posters but the title, subtitle and buttons keep describing the movie from the old list until the user swipes. Also, when the category list goes from non-empty to empty, the categories row stays on screen because the adapter never reports it gone. Both leave the home screen showing stale content. The hero text should match the visible movie right after a refresh, and an emptied category list should remove its row.

In the hero binding of HomeFeedAdapter, the ViewPager2 gets an anonymous OnPageChangeCallback whose onPageSelected fills in the title, subtitle and buttons. After the new list is applied, a posted block calls setCurrentItem with the current index and then requestTransform. ViewPager2 fires no selection callback when the index doesn't change, so the text stays bound to whichever movie used to sit at that position. The fix is to keep the callback on the HeroViewHolder as pageCallback, stored via also when it is registered, and to call its onPageSelected(current) directly inside that posted block. I could have copied the text-binding logic into the block, but calling the callback itself means the refresh path and the swipe path cannot drift apart. The holder field is nullable, so a holder that never registered a callback is just skipped. TopHeroAdapter has the same pattern and needs the same fix.

In the categories update, wasEmpty plus cats.isNotEmpty() covers the insert and change cases. When the list goes from something to nothing, neither branch runs, so RecyclerView still counts a row that item counting no longer includes. That mismatch can throw an inconsistency error or leave a stale row. I add a notifyItemRemoved(pos) branch for non-empty to empty, using the same slot: 2 when continueWatchingList is non-empty, else 1. Empty to empty still notifies nothing.

Tests should check that after a hero refresh the title matches the movie at the unchanged current item. They should also check that setting categories to empty after a non-empty list removes exactly one item at the right position.